The share action provider and activity chooser classes still use single-letter field names such as t, k, c, d and e. Readers cannot tell what a field holds without tracing every use. These fields should have descriptive names that match their documented purpose. Behaviour must stay exactly the same.

In ActivityChooserView, the static flag t is true when SDK_INT is at least 11. Its comment says it marks whether list rows can show the activated state. The field k holds the ChooserDataObserver that is registered with the data model in onAttachedToWindow and unregistered in onDetachedFromWindow. The IllegalStateException from unregistering is swallowed. I'm renaming them to ACTIVATED_STATE_SUPPORTED and dataModelObserver. The new names say what the comments already say. The constant-style name fits a static final boolean. This is a pure rename, so the initializers, modifiers and registration logic stay as they are.

Both fields are package-visible and used elsewhere. ActivityChooserAdapter registers and unregisters chooserView.k in setDataModel, and it reads ActivityChooserView.t before setting the activated state on the first row. Both of those need updating. ShareActionProvider gets the same treatment for c, d and e, which become context, shareHistoryFileName and visibilityCallback. ShareMenuItemClickListener and ShareVisibilityAdapter then have to follow, including the Javadoc that mentions c and d. No test needs new assertions. A successful compile plus the existing behaviour confirms that nothing was missed.